An import run can report its outcome more than once. A path with no media object, or an MTP item that is already importing, posts its own result on the UI thread, and the run's finally block posts another. The caller should receive exactly one result per run, and that result should reflect why the run failed or was cancelled.

Right now, when `onRun` hits a path whose media object is null, it launches a coroutine on `AppScope` with `Dispatchers.getUI()` that calls `setResult("result_failed")`, then continues. An importing `MtpItem` does the same with "result_cancel" and breaks. The comment already notes that the finally block still posts a result. So one run can post several results, and because the early ones go through a separate UI launch, their order against the final post is not guaranteed. The caller may see a failure and then a different result, or a cancel that gets overwritten.

Instead of posting early, I'll record the outcome in the run's `result` and let the single post in the finally block report it. I still need to check that the finally block really sends `result` and not a fixed value. An edge case is a null path followed by paths that import fine: later code must not quietly reset `result` back to success. A test should check that a run with a null path produces one "result_failed" callback, and that an importing MTP item produces one "result_cancel" callback.